Three favorite-list operations in the cart repository interface return `UseCaseResponse<Boolean?>`: `updateOrderFavoriteList`, `favoriteOrderItem` and `deleteOrderFavorite`. The sibling calls `copyHistoryItemsToCart` and `createOrderFavoritesList` return `UseCaseResponse<Boolean>`. Callers of the three have to handle a null success flag that means nothing. These signatures should match their siblings and carry a non-null boolean result.

The `CartRepository` interface types the results of `updateOrderFavoriteList`, `favoriteOrderItem` and `deleteOrderFavorite` as `UseCaseResponse<Boolean?>`. `copyHistoryItemsToCart` and `createOrderFavoritesList` sit right beside them and already use `UseCaseResponse<Boolean>`. The nullable payload forces callers to add `?: false` or null checks. It also leaves open whether null means failure or "unknown". I will make all three non-null. This keeps the interface consistent and moves the null handling into the implementations, where the raw response is known.

Tightening the type breaks any implementation that currently returns a nullable value. Each implementing class will probably need to coerce, for example by treating a missing body as false, so I need to check every one. Fakes and mocks in tests also have to change, and callers with redundant null handling can be simplified. I leave the comment about `favoriteListId` being an `Int` as it is. A test should check that each of the three calls returns a concrete true or false for both successful and empty responses.